The status enum on `Resource` has the awkward name `Status2`, and every observer and fragment that branches on `resource.status` has to spell it that way. It should be called plainly `Status` everywhere it is used. The aim is readability and consistency, with no change in behavior.

`NameUserObserver` switches on `resource.status` using `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. Loading does nothing. Success shows the user when the context is alive. Error goes to `handleResult`. Only the enum's name is wrong. The rename has to happen in `Resource` itself and at every reference in one go, or the build breaks. That includes the name update observer, the notification reminders handler, the onboarding fragments, the workshop event observer and the pairing session fragment. Other files probably reference it too, so I will search the whole project for `Status2` before calling the rename done.

I am renaming rather than adding a `Status` typealias next to `Status2`, because keeping both names would leave the inconsistency in place. Every branch and its body stays the same, and this `when` still covers all three cases. No new test is needed. Existing tests that refer to `Status2` must be updated and should still pass, which shows that loading, success and error are still routed the same way.